Code that uses the tag view library calls its members through short, unclear names such as a(), e, b and g. These calls are hard to read and easy to misuse. Each caller should use the library's descriptive tag class and methods, and the behaviour should stay the same.

In EmailSearchRowView, addFolderTags clears the folder tag view with folderTag.a(). It then builds each tag with the fully qualified me.kaede.tagview.e and adds it with folderTag.a(tvg). A reader cannot tell clearing from adding, because both use the same name. The library has descriptive names for these operations: removeAllTags, addTag and the Tag class. I will import Tag and use those names here. This is a rename of the calls and types, not a change in logic. The null or empty list check and the loop stay as they are.

The same switch has to happen in every caller, because the old names and the new names cannot both be used. That means RTagView, AdvanceFilterConditionDialogFragment and EMailAutoCompleteTagView. Across these files, the field g becomes isDeletable and b becomes text. The delete listener type becomes OnTagDeleteListener, and its callback becomes onTagDeleted. I will still check the other files for anything left on the old names. A test should confirm two things for addFolderTags: calling it twice leaves only the second list's tags, and a null list leaves none.